The app's singleton component does not satisfy the entry point that Hilt's fragment context handling looks up at runtime. When a Hilt fragment asks whether the fragment getContext fix is disabled, the lookup against our application component fails. The component should answer that query with the default behaviour, no opt-out, so Hilt fragments work.

AppComponent is our hand-maintained singleton component. Today it implements ComponentMarker, GeneratedComponent, SingletonComponent and the retained-component builder entry point, whose retainedComponentBuilder() hands back a ComponentBuilders.RetainedBuilder. Hilt's fragment context wrapper probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read a multibound Set<Boolean>. Our class does not implement that interface, so the cast fails. The fix is to add the interface and implement getDisableFragmentGetContextFix().

Nothing in the project contributes to that multibinding, so I return Collections.emptySet() rather than add a provider field like servicesProvider or configProvider. An empty set means no one has opted out and Hilt keeps its default fix. If a module ever binds a value into that set, this method would need to return the real contributions, so it is worth a comment or a check later. Other generated components or builders may need matching updates, and I should confirm the Hilt version actually ships this entry point. A test should build the app component, cast it to the entry point, and assert the returned set is empty. It should also attach a Hilt fragment and confirm that getContext works without a ClassCastException.